When the test helper launches the app's start activity and follows the activities it opens, the app's own ServiceManager never comes up under Robolectric. Anything that binds it never gets a connection, so the app start is not realistic and later code that expects the service stays idle. Tests that walk the launch flow should see the service bound as it is on a device.

Today AppStart.follow resolves the launch intent to an activity class and drives each hop with Robolectric, keeping the last activity that stays open. Robolectric does not create a service just because an activity calls bindService with BIND_AUTO_CREATE. It only hands a binder to the caller if the shadow application has been told which component name and IBinder to return. So when the app binds its ServiceManager, nothing answers. To match the device, I build the service with Robolectric.buildService on an intent aimed at ServiceManager and call create(), so its onCreate runs. Then I pass the ComponentName and the result of onBind to setComponentNameAndServiceForBindService on the shadow application. I do this once at the start of follow, before any activity is created, so the first bind already finds it.

Because the service now really starts, its side effects leak into other tests. AdsBillingTest probably has to release the BillingHelper instance that a previous test's app start may have connected. Starting more of the app also touches WallpaperManager, and its Robolectric shadow needs an API 36 type to resolve, which needs a test-only stub. A test should check that an activity reached through follow actually receives onServiceConnected with ServiceManager's binder.